The pay screen reports payment outcomes to the game and to the result dialog as bare numbers: 200 for success, 202 for failure, 201 when the user cancels. Other SDK classes use the same literals. The same codes should have one shared, readable definition across the SDK. Then a reader can tell what each outcome means, and the values cannot drift apart between classes.

In PayActivity the web-pay result handler sets a local code to 200 when the server reports success. That happens after it records the order_sn on mPayInfo and notifies observers. Otherwise it sets 202, and it then passes code to DialogHelper.showPayResultDialog. The cancel button in the confirm dialog calls the game callback's onFinished with 201. GooglePlayPay and PayAction repeat 202 and compare against 208, 210 and 211. The login helper uses 0 and 1. Nothing ties these literals together, so a reader has to know by heart that 201 means cancel.

I'll give these values names in the shared Constants class, under a StatusCode group, and reference them here as PAY_SUCCESS, PAY_FAIL and PAY_CANCEL. I prefer that to a private constant per class, because the other pay and login classes share the same values and need the same definition. The numbers must stay exactly 200, 201 and 202, since games already compare against them. So this is a rename only, with no change in behaviour. A test should check that success, failure and cancel each still deliver those same integers to the callback and to the dialog.